The player screens show a flat grey square where the track's cover should be, so users never see the artwork of what is playing. The cover area should display the track's actual artwork and respect the player's rounded-corner style when that is requested.

Today v91.q ignores its art and rounded arguments. It opens a layout node, sets a measure policy and a modifier with a hard-coded 0xFF424242 background, and closes it. The result is a placeholder square whether or not the track has a cover. The doc comment even says covers are not decoded here, so this is the gap to fill rather than a bug somewhere upstream.

I'll have q hand the work to ArtworkImage.show. It gets the modifier, a corner radius of 20 when rounded is true and 0 otherwise, the art cast to String, and the composer. I'll update both the class and method comments to match. This is better than extending the hand-built node, because image loading and clipping belong in one reusable place. The cast assumes callers pass a String path or URI. A null or non-String art needs a check at the call sites, and I still need to confirm how ArtworkImage handles a missing cover. A test should check that the rounded and square cases give 20 and 0 for the corners, and that a valid art string actually renders.